The 战队榜 tab on the rankings screen should list armies in order of what their members spent. Today the tab stays empty, because the ranking-page call returns a result the army fragment doesn't read. Armies should appear, biggest spender first.

getRankingPage calls ServerApi.rankInfoUrl for task 20020 with type, recordnum and startindex. It then hands the response to ResponseParser.parseRankLevels. ArmyPagerFragment reads the result under the "armylist" key, and the rank-levels parse probably never fills that key, so the 战队榜 tab gets nothing. The request itself looks right. Only the parsing step is wrong, so the fix is to use ResponseParser.parseArmyList. I won't add a new fetch method or reuse parseRankListInfos. The other callers of getRankingPage still need a check, since changing the parser would break any of them that relied on the rank-levels shape.

I'll also expand the doc comment to say this endpoint is the army ranking. The test should start RankingListActivity and click 战队榜. It should set up two armies whose leaders spent different amounts and assert that the bigger spender is listed before the smaller one. A separate check that the anchor board still ranks anchors by coins received would show I didn't disturb that tab.